The core logging test has become hard to read because the same long expected output strings are spelled out again and again. Every logger that prints both INFO and WARN gets the full two-line text written by hand, and the Greeter class name appears as a full string in several places. The placeholder-formatting test uses four near-duplicate assertions. I want these tests shorter and easier to scan. They should still check the same behaviour: fallback logger output, mixin naming, the Kotlin factory's names and levels, and placeholder filling with too few or too many arguments.

Right now CoreLoggingTest feeds each logger through `printed`, which captures System.out. The expected text for loggers at the default level always follows one pattern, "INFO name - i\nWARN name - w\n". That pattern is written in full for the fallback `plain` logger, for the mixin's Greeter logger and for three of the factory calls. The fully qualified Greeter name is hard-coded inline in the mixin test and again as a local `greeter` value inside the factory test. So the same fact lives in two places, and the literal is long enough that spotting a typo or difference means reading character by character.

My plan is a small private helper in the test class that builds the two-line INFO-plus-WARN string for a given logger name. I also want one top-level constant for the Greeter's qualified name, next to the existing top-level `target`. A local value wouldn't work here, because the name is needed by two tests. A string constant is the natural fit and reads cleanly inside `$` templates. The WARN-only expectations don't follow the two-line pattern, so they stay as literal strings and the Greeter ones just switch to the constant. That keeps the difference between "both levels" and "WARN only" visible at a glance, which is exactly what those assertions are there to check.

For MessageHelper, the four current assertions cover four behaviours. First, placeholders are filled in order. Second, a placeholder with no matching argument is left as `{}`. Third, surplus arguments are dropped. Fourth, `null` prints as "null" while a brace pair with content such as `{a}` is not a placeholder. Two inputs can cover all of these. "{} and {} {}" with two arguments covers in-order filling and the leftover `{}`. "{a} {}" with `null` and an extra `3` covers null rendering, the non-placeholder brace and the dropped surplus argument. I have to make sure the merged cases keep the surplus-argument check, or the refactor quietly loses coverage.

No production behaviour should change from this file's side, and the assertions should pass exactly as before. The factory test still needs to check the reified `getLogger<Greeter>()`, the `KClass` form, both level-taking forms and the property-reference form, including its WARN-only variant. The Java stdout test probably deserves the same trimming so the suites stay consistent. The SystemOutLogger level methods have a similar repeated formatting lambda that could move into one private helper. Both of those still need a look on their own.